In the rating dialog, the stars' attention animation keeps running after the user taps a star, and it starts again whenever the dialog is rebuilt with a star already selected. The animation should stop once a choice is made, so it doesn't fight with or obscure the user's selection.

Right now bindRating always calls startAnimation() at the end of setup, no matter what selectedCount holds. When the view is rebuilt while selectedCount already has a value, for example after a configuration change, the dialog replays the prompt animation over an existing selection. The star click handler sets selectedCount.value = cnt, or dismisses early on its other branch. It never touches _animator, so a running animation keeps going over the highlighted stars.

I'll guard the startup call so the animation only runs when selectedCount.value is below 1. I'll also cancel _animator just before assigning the new count on the path that keeps the dialog open. That way the last thing applied to the stars is the user's choice. The nullable _animator means the cancel is a no-op when _animator is null. I still need to check that cancel() leaves the star items in a sane visual state rather than frozen mid-frame, since the adapter then rerenders from selectedCount. A test should show that tapping a star stops the animation, and that rebinding with a nonzero selection doesn't start it.